In the completed-mission member list screen, the last integer parameter of the item-binding callbacks is named `viewType`. It is probably not a view type at all. The name misleads anyone who reads or extends the row binding, so it should be renamed to describe what the value actually is. Behaviour must stay unchanged.

`adapterItemView` overrides the base list activity's hook and passes its second integer straight through to `bindItemView`, which calls it `viewType`. Nothing in the visible body of `bindItemView` reads it. It returns early on a null `extendBean` before doing anything. Its doc comment also says the score view is looked up but never filled. The base class probably supplies an index here rather than a view type, so the name is wrong at both sites. I'll rename it to `index` in both methods and keep the types and order, so the override still matches and call sites stay the same.

Renaming only the parameter avoids touching the base class signature, which other subclasses likely share. Those subclasses may use the same misleading name, and that still needs a look. Because this is a pure rename, behaviour cannot change. A quick check is enough: null items still leave the row untouched, and non-null rows bind as before.